Every factory in app.factories builds its container keys by calling Kotlin's internal Reflection helper directly, repeated in dozens of resolve and bind calls. I want one shared way to turn a Java class into a container key, so the key logic lives in one place and stays consistent.

Right now ContextServiceFactory2 resolves its ContextSource and then its Context through container.resolve, passing Reflection.getOrCreateKotlinClass(...) as the key. The same call appears in the other factories and in StartRegistry.bind, so kotlin.jvm.internal.Reflection is imported all over the package. If key creation ever needs to change, every call site would have to be edited. I am adding a small KeyFactory helper that wraps the conversion. I give it both keyOf and a shorter alias, of, and use of here because it reads well inline.

The behaviour must not change. The helper still returns the same KClass, so binding through StartRegistry and resolving through the factories keep matching keys. The resolve order is also unchanged: ContextSource first, then Context, as the comment says. The Reflection import can go from this file. A test should check that KeyFactory.of(X.class) equals the key used at bind time, and that this factory still resolves both dependencies.